On devices set to a language other than English, chat message times come out blank. The server sends timestamps like "MM/dd/yyyy hh:mm:ss PM" with English AM/PM markers. Times should show correctly whatever the device language, and in that language's usual form.

In ChatMessageAdapter, the datetime string is parsed with a SimpleDateFormat built without a locale, so it uses the default locale. On a device whose AM/PM strings are not "AM" and "PM", parsing "02:05:09 PM" throws. The catch then leaves timeToText as "", so the time disappears. The server text is a fixed wire format with English markers, so the parser should pin Locale.ENGLISH. The output formatter "hh:mm a" keeps Locale.getDefault(), so the displayed marker still follows the user's language. I don't want to force the whole thing to English, because display should stay local. Null input still gives "", and genuinely unparseable text still gives "".

The same parsing pattern appears in HomeworkAdapter.convertDate, and it gets the same English parser. TimeTableFragment formats the weekday into a scheduleMap key, so that key probably needs English too; I'll check how Schedule.day is stored. A test should set the default locale to something non-English, parse "01/02/2024 02:05:09 PM", and check that the result is not "".